DeviceUtils.getHashedDeviceId carries its own MD5-to-hex routine, duplicating the MD5 helper that SignatureUtils already has. Two copies of the same hashing can drift apart. The hashed device ID should come from the one shared implementation, with no change to the value it produces.

Today getHashedDeviceId takes the ANDROID_ID (an empty string if null), digests its UTF-8 bytes with MD5, and builds a lowercase hex string, padding each byte to two digits. If NoSuchAlgorithmException or UnsupportedEncodingException is thrown, it returns the raw androidId. SignatureUtils has a private md5(String) that does the same job. I will make that helper package-private and have DeviceUtils call it, keeping the null-to-empty guard at the call site. That lets me drop the MessageDigest, NoSuchAlgorithmException and UnsupportedEncodingException imports. The helper stays package-private rather than public, so it is probably not becoming a wider API.

The hashed ID is probably stored or sent somewhere, so it must not change. I still need to check that SignatureUtils.md5 encodes the string as UTF-8, uses lowercase hex and zero-pads every byte. I also need to check what it returns on failure, because the current fallback hands back the unhashed ID. A test should pin the output for a known ANDROID_ID and for a null one against the current hex output.